Several Robolectric tests repeat the same boilerplate to attach a fragment to an activity's content view, and several also repeat the same on-main fetch of the server's balance preview. This copying clutters the tests and invites drift. They should share one way of doing each.

Right now each test that needs a fragment on screen writes out supportFragmentManager.beginTransaction().add(android.R.id.content, fragment).commitNow() by hand. That covers SignInTabTest with PosterFragment and several other test classes. Tests that check balances also open-code a mutable local that is filled from goldsConnector.fetchGoldsPreview inside onMain, then assert on a single field. I want small helpers in the shared testing file: a FragmentActivity extension that hosts a fragment, and a function that returns the server's current preview. For the balance helper, I plan to assert non-null on the result, because onMain waits for the call to finish. If the fetch fails, the test then fails loudly instead of quietly reading 0. A lookup for shown dialogs goes in the same file too.

In this test only the hosting call changes, plus the testing.host import. The behaviour should stay the same because the helper runs the same transaction with commitNow. Where the fetch is removed from other tests, their now-unused ApiRequestService and onMain imports have to go. No new tests are needed. The existing ones passing unchanged is the check.